The private manager getters at the bottom of LoginByNumberManager are noisier than they need to be. Each one stores the looked-up manager in a local typed as the generic manager interface and then casts it on the next line. That adds an import used only for this pattern and makes eight near-identical accessors harder to scan. I want each accessor reduced to a single direct lookup-and-cast. Behaviour must stay exactly the same: the same keys, the same getManager versus getManagerV2 choice, and the same return types.

Right now each getter (accountManager, webAPIManager, accountPreferencesManager, configurationManager, appConfigManager, storageManager, extensionManager, messagingTemplateManager) does the same thing. It calls serviceManager.getManager or getManagerV2 with a string key, assigns the result to a local declared as IManager?, and returns that local with an `as` cast to the concrete type. The local adds nothing. It exists only to hold the value for one line, and in several getters it has the same name as the property it sits in, which makes reading harder.

The simplest fix is to return the lookup result cast directly. I considered other ways, such as a generic helper taking the key and a reified type, or lazy delegates. A helper would add a new abstraction for eight one-liners. Lazy would change behaviour: these are computed on every access now, so a manager swapped or re-registered in the service manager would be picked up fresh each time. Caching it would be a real semantic change, not a cleanup. Keeping plain custom getters avoids that.

Edge cases come down to keeping the cast semantics. The old code cast an IManager? with `as` to a non-null type, which throws on null or a wrong type. Casting the call result directly with `as` throws in the same cases. If getManagerV2's declared return type isn't IManager, the direct cast still works, but I should check that the explicit IManager? annotation wasn't needed for inference. That could matter if either method is generic in its return type. I also have to keep the comment on appConfigManager explaining why it uses getManagerV2, and keep every key string and V1/V2 choice as it is. With no remaining use of IManager in the file, its import goes away. I'll confirm nothing else here references it.

No new tests are strictly needed, since this should be behaviour-preserving. Existing tests that exercise login-by-number flows should still pass. If coverage is thin, a useful check is that each accessor resolves the right key through the right method, and that a missing manager still fails with a cast exception as before.